Two customizer property editors misbehave. The font editor's text form does not round-trip. Its getAsText returns the font's debug string, and setAsText stores the raw string instead of a Font. Separately, when the enum editor is given a value that matches no item, the placeholder it shows shifts the indexes of the real items and can fire a spurious change. Both editors should behave predictably when used as property editors.

Today JFontEditor.getAsText returns getEditFont().toString(), and setAsText passes the text straight to setValue. The value then becomes a String rather than a Font, and the text it writes cannot be read back. I'll use JCSwingTypeConverter.fromFont and toFont so the text form is "name-STYLE-size" both ways. I'd rather reuse that existing converter than write my own parser. In the enum editor, when setSelectedIndex throws for an unknown value, the code inserts a placeholder at index 0 and selects it. That moves every real item down one slot, so indexOf and later setValue calls point at the wrong entries. Selecting the placeholder also goes through the item listener.

I'll add the placeholder at the end instead, so existing indexes stay put. I'll set settingObjectItems around the add and select so the listener stays quiet. Probably that flag is what the listener already checks, but I need to confirm that. Tests should pin several things down. A value of 99 must fire nothing. Setting 11 afterwards must still show the right text and fire 11 once. For fonts, "Serif-BOLD-20" must parse to the matching Font, and getAsText fed back through setAsText must give an equal Font.